The POST calls in Consumos, and the same pattern in VerificacionWsdl, hold their reply in a separate local response that the surrounding cleanup never sees. The reply and its connection may therefore never be released back to the HTTP client. Over many calls this can exhaust connections or leave sockets hanging. I want each POST reply handled by the same lifecycle as the method's other responses, so it is released reliably. The success and error results reported to callers must stay exactly as they are.

Right now the POST branch stores the result of httpClient.execute in a fresh local, response2, typed as the plain HttpResponse interface. It then reads the entity, checks for HttpStatus.SC_OK, and fills resultado with either the body or the status code and reason phrase. The method already has a variable named response, probably the CloseableHttpResponse that CloseableHttpResponse is imported for. Because response2 is a separate local of a type with no close method, whatever closes response later never touches the POST reply. That reply is probably where the leak comes from.

The smallest fix is to assign the execute result to the existing response and use it everywhere response2 was used. I prefer this to adding a second close call or a try-with-resources around only this block, because it reuses the cleanup the method presumably already has. It also avoids two parallel response variables. I still need to check that response is declared before this point, is compatible with what execute returns, and is actually closed in a finally or similar path. If it is not, reassigning it does not help by itself. Once response2 is gone the HttpResponse import is unused and can be dropped. VerificacionWsdl has the same pattern, with a literal 200 check, and gets the same treatment.

A test should pin down two things. The resultado fields must be unchanged for a 200 reply and for a non-200 reply with a body. The response must be closed on both paths, and also when reading the entity throws.